The Robolectric tests still carry job codes such as K8 and K9 in their class comments and method names (k8…, k9…). These labels mean nothing to a new reader. The tests should be named and described by what they check alone, so that reports and the code read clearly.

Right now ServiceAndSystemTest's class comment says "K8 the download service the kernel starts, K9 the plug-in's system calls". Its two tests are named k8ServiceShowsProgressThenCompletionAndStops and k9SystemCalls. The prefixes are leftover planning IDs that don't help anyone reading a failure report. I'll drop "K8"/"K9" from the doc comment and keep the plain description. I'll rename the tests to serviceShowsProgressThenCompletionAndStops and pluginSystemCalls. "systemCalls" alone would be too vague once the prefix is gone, so "plugin" keeps the subject clear.

The same cleanup runs across the sibling test classes. DownloadJobsTest drops K1–K3 and TaskStoreTest drops K4–K7, where k7Md5Of becomes md5OfHashesTheFile so the name says something. AppStartTest and IndexPageTest drop the A1–A5 job labels. The test bodies stay the same, so behaviour is unchanged. The only risk is something that selects tests by the old names, such as a filter or a doc, which I should grep for.